Local variables in the bitmap drawing code of MapBitmapFactory have meaningless names like height1, x_coord1, w1 and h1. They break the Hungarian-style convention used elsewhere in the class (oPaint, nBulkW, oSpotBitmap), and the reader has to work out what each value means. Please give them descriptive names that follow the file's convention, without changing what gets drawn.

The label drawing step measures the width of "Y" and the width of the string s with oPaint.measureText. It then centres the text on the nBulkW by nBulkH bubble, with a baseline at (nBulkH + height) / 2, and calls cs.drawText. The spot drawing step reads the width and height of oSpotBitmap and centres a BitmapDrawable within nWidth by nH. The logic is fine. The problem is only the throwaway names: height1, width1, x_coord1, y_coord1, w1, h1. I plan to use the f prefix for floats and the n prefix for ints, as the surrounding code does. That gives fTextHeight, fTextWidth, fTextX and fTextY for the label, and nSpotW and nSpotH for the spot.

This is a pure rename, so every expression has to keep its exact arithmetic and operand order. That includes the integer divisions in setBounds and the float division for the text position, so the pixel results do not shift. The new names must not clash with other locals in the same methods; I'll check each method's scope before renaming. The existing comment already describes the "Y" height trick and still fits. No behaviour changes, so existing rendering tests, if any, should pass unchanged and no new test is needed.